When deleting a clicker from settings fails, the delete dialog stays stuck with its loading indicator showing and gives no sign of what happened. On failure the loading should stop, the dialog should stay open, and the user should be told the delete failed.

Right now, tapping the yes button in SettingsClickerDeleteActionDialogFragment calls showLoading and observes viewModel.deleteClicker() with viewLifecycleOwner. The only reaction is to a true emission, which runs stopLoading and dismiss. A false emission does nothing, so the spinner keeps going and the dialog looks frozen. The cause is that stopLoading sits inside the success branch instead of running for every result.

I'll move stopLoading ahead of the if, so it runs on every emission. The true path still dismisses. The false path keeps the dialog open and shows a short Snackbar anchored on requireView() using the existing R.string.failed resource, which probably needs a check that it reads well. A Snackbar fits better than a toast because it belongs to the dialog's view. The observer is tied to the view lifecycle, so requireView() should be valid when it fires. A test should pin down that a false emission hides loading, shows the failure message and leaves the dialog showing, and that a true emission still dismisses.